The base widget method that shows a click or selection text as a short message is called `loadText`. The name suggests it loads text or content, but it only pops a brief toast. Rename it so the name says what it does, and keep the behaviour of every widget the same.

In `BaseWidget`, `loadText(String text)` just calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. Its own doc comment already describes it as showing the text as a short message. Callers read as if they fetch or bind content, which misleads anyone reading the selection handlers. In this view both the radio-button listener and the chip listener call it with `question.onSelectText` when the option is checked and the text is non-empty, and then call `pageStyle.onOptionSelected`. I'm renaming it to `showToast` rather than adding a new method and leaving `loadText` as a wrapper, because a second name for the same thing would keep the confusion alive.

Every subclass call has to move in the same step: this view, `OptionGroup`, `ChoiceField`, `ImageItemView` and `RadioChoiceView`. Any subclass that overrides `loadText` would quietly stop being called, so the rest of the project still needs a search for overrides or reflective uses. The order stays the same, with the toast before the page-style callback. A test should check that selecting an option with non-empty on-select text shows the toast, that empty text shows nothing, and that the callback still fires in both cases.